Several renderer classes carry casts that the generic type parameters already make unnecessary. Examples are casting the draw parameter to its declared mesh type and casting the inherited shader field to TexturedShader. They also keep an unused import of geometry.BaseElement. These redundancies produce compiler and IDE warnings and hide the real types. The code should read cleanly with behaviour unchanged.

In PhotoSurfaceDrawer.draw, the meshBuffer parameter is already declared as PhotoSurfaceMesh, so casting it to PhotoSurfaceMesh does nothing. The class extends AbstractRenderer with PhotoSurfaceMesh as its first type argument. The shader field presumably has the second type argument as its type, so the repeated (TexturedShader) casts around setPositionAttribute, setTexCoordAttribute and setColorPointer are probably redundant too. The same pattern shows up in ProjectionRenderer, PhotoGlRenderer, DualTextureDrawable and TextureMesh. The BaseElement import appears to have no remaining use, likely because draw now takes the concrete mesh type. I still need to confirm the second generic argument here is TexturedShader before dropping the shader casts, or the calls won't compile.

I keep the (l7) cast on surface.mesh and the FloatBuffer cast on .w, because those do narrow the type. The stride of 36, the positions 3 and 5, and the rewind to 0 stay as they are, so the order of buffer side effects is unchanged. No new test is needed. The build compiling cleanly is the check, and existing rendering tests, if any, should still pass because only static types change.